In the Realm migration that rebuilds passage references, the counter of kept verse lines is named `iterator`. That reads like a loop iterator and hides what the value means. Rename it so the title and ref arithmetic read clearly. Migration output must stay exactly the same.

The migration goes through each line of a passage. It skips blank lines and lines that start with the book name. For every kept line it increments `iterator` and creates a PassageRef whose ref is `startNum + iterator - 1`. After the loop, when `startNum` parsed to something nonzero and more than two verses were counted, it rewrites `passageTitle` as `book:start-end`. The value is really a count of verses. Calling it `iterator` suggests Kotlin's Iterator and makes the `- 1` offset harder to follow, so I'm renaming it to `verseCount`. Other code in the project gets similar readability renames, such as `callback2` becoming `onEachChange` in `ThrottledTextWatcher`.

This is a pure rename. The skip rule, the `> 2` threshold and the `startNum != 0` guard all stay the same. Every use sits inside this one migration block. A test should still check that three verses starting at 16 produce "John 3:16-18" and refs 16, 17 and 18. It should also check that two verses, or an unparsed start, leave the title unchanged.